The feed article card that fits its title and preview text beside an image no longer lines up with the shared feed-card base class and the text-styling helpers it relies on. Those have been reorganised: packages moved, hooks and fields renamed, styling calls replaced. As a result, this card either fails to build or its hooks silently stop being called. The card should plug back into the current base class and styling helpers and keep its behaviour unchanged: the same title and preview line budget, the same fonts, and the same image sizing in title-only mode.

The card extends ArticleFlowHolder and customises three things. First, the style-reset hook re-applies a title style. Second, the bind path splits four lines between the title and the preview: the title gets at most four, the preview gets whatever remains, and the preview is hidden when nothing is left. Third, the hook that prepares the top image, when titleOnly is set, measures the title with a StaticLayout at textWidth and sizes the image to the bottom of the last drawn line plus the bottom bar's height and bottom margin. It also supplies the image layout params by returning the image's existing params. All of this is written against names the base class and helpers no longer use. That means the item and PDF controller imports from their old packages, the preview and bottomBar fields, TextStyles.INSTANCE.styleTitle and stylePreview, and the updateStyles and layoutContent hooks.

I'm renaming in place rather than adding adapter methods or keeping old-named shims. The overrides have @Override on them, so once the names match, the compiler confirms each one really overrides the base. A shim with an old name would compile, but it would be a dead method that the base never calls. The card would then lose its title style, its image sizing and its fixed image params without any error. The field renames are just as mechanical. The preview text view is now the base's description, and the frame under the title is now statusFrame. The styling calls move to the static bold-title and Merriweather-default helpers. I should check that these helpers produce the same appearance as the old styleTitle and stylePreview calls.

The logic itself stays as it is. The budget is still four lines, with the title capped at Math.min(4, i) and the preview at Math.max(0, 4 - i). The preview gets its text only when its budget is above zero and null otherwise. The image height is still taken from getLineBottom(min - 1), which only holds if the title has at least one line. An empty title would index minus one, and I'm not changing that here. The other holders, TitleImageHolder and DetailedArticleHolder, override getImageLayoutParams with an Article2 parameter. This card's hook is being renamed to computeImageLayoutParams. I still need to look at which name the base class actually declares, so that all three holders override the same method.

A test should bind articles whose titles wrap to one, three and five lines. It should check that the preview gets three lines, one line, and then none with visibility gone, respectively. In title-only mode it should check that the image height equals the measured title bottom plus the status frame's height and bottom margin. It should also confirm that a restyle pass still applies the title style to the title view.